The driver-params field that holds the current order state is named `dispatchStep`. The name hides what the field means. It is already sent to the server as "orderState", and it is compared against states 1, 2 and 3 throughout the code. It should be called by what it is, so that logs, route labels and state checks read plainly.

Today `DriverParams.dispatchStep` holds the order state. It starts at 0, location handling skips updates while it is 0, states 1 and 3 decide whether the navigation callback moves the car, and state 3 picks `endPoi` over `startPoi` as the route target. NetManager already puts it into the request map under the key "orderState". In this class, `buildLogEntry` copies it into the `LogSource` next to the order id, so every navigation event log built while params are set carries it. The Javadoc there also calls it the "dispatch step", which misleads anyone reading the logs. This is a pure rename, so behaviour does not change.

I am renaming the field to `orderState` rather than only adding comments, because the comparisons with 1 and 3 only make sense under that name. Every reader has to follow: the log source and Javadoc here, the DriverRouteController checks and `setOrderState` / `updateOrderState` calls, and NaviUtils logs and the `setLabelId` label. The label keeps its "orderId_state" form, though `isLabelIdMatch` probably still deserves a look. NetRequester's state 1/2 check and NetManager's map also need updating. `dispatchRetry` keeps its name and is still sent as "orderType". Compilation catches any reader I miss, and an existing log test should still show the same id and state values.